On the 3D map, the loaded model shows but does not answer to touch. Dragging, pinching and twisting should turn, tilt, zoom and pan the view. Today the model cannot be explored at all, which makes the 3D map of little use.

Right now ValueHolder is only an immutable box around a vb.c_2, which is the gestures' transformation system. Nothing hands it the scene's touches, so the gestures never see an event and the CameraController never moves. Once the model loads, the scene needs a peek touch listener that forwards every HitTestResult and MotionEvent to that system. A peek listener gets each touch before the normal dispatch and cannot consume it. That leaves the ordinary scene touch listener free to bring the bars back on ACTION_UP, since it returns false.

I will make ValueHolder implement Scene.OnPeekTouchListener and call value.onTouch in onPeekTouch. I prefer this to a new listener class because the holder already carries exactly the object that needs the touches. The model load listener then registers it with addOnPeekTouchListener after the camera is activated. A test should check that a touch sequence reaches the system and that showing the bars on lift still works.